The direction table's names are misleading. The per-direction values are centre angles on the 256-step circle, but they are called offsets. The direction-quantizing functions take parameters named like map coordinates and a layer id, when they really take a delta vector and a 4/8/16-way mode selector. This makes callers in the enemy, monster and actor code harder to read and easy to misuse. I want the naming to say what the values and arguments actually are, with no change in behaviour.

DirectionTable holds a short array of sixteen centre angles: 128, 0, 192, 64 for the four cardinal ids, with the 8- and 16-way ids filling in between. A getter returns entry `directionID`. Both the array and the getter say "offset", yet every caller treats the value as an angle. Enemy's range checks feed it into Collision.inRange, Monster's spread shot uses it as a facing angle, and Actor3.offsetPoint passes it to Collision.xComponent and yComponent. getCellDirection takes cellX, cellY and layerID, but it hands the first two to Collision.angleTo as a direction vector. The third picks how many directions to quantize into; case 0 is 4-way, and an unknown value returns -1. The cell and layer names are probably left over from a copied helper, and they suggest tile lookups that never happen.

The fix is a pure rename. The array and getter become angle-named, and the parameters become dx, dy and mode. The doc comments and the "unknown" comment are updated to match. I'm not adding wrapper aliases under the old names, because that would keep the confusing vocabulary alive. The public array and getter names change, so every caller has to change with them: Enemy's three range checks, Monster, Actor3, and any other users I still need to find by searching the project. The quantization thresholds and table values stay untouched. A test should pin getAngle(0..3) to 128, 0, 192, 64, quantizeAngle(130, 0) to 0, and an unsupported mode to -1.